The view binding classes for our dialogs and list items find their child views through helper classes that live in unrelated packages. Examples are views.ViewHelper and app.work.request.BillingClientHelper, the latter a billing-related class. The binding layer should depend only on the standard view binding support library, so that bind keeps its lookup-and-throw behaviour without being tied to app code that has nothing to do with views.

RewardVideoDialogBinding.bind looks up each required child inside a labelled missingId block. The children are ad_flag, btn_disconnect, btn_get_free_vip, get_free_tip and stay_close_button. Each lookup goes through ViewHelper.findChildViewById(rootView, id). When a lookup returns null, the code breaks out with id still set to the first missing view. Sibling bindings do the same through BillingClientHelper. These include AutoRewardVideoDialogBinding, DialogStayBinding and DialogEvaluationGuideBinding. So the binding package reaches into app packages, and in several cases into a billing helper, just to find views. That coupling is the problem. Whatever those helpers do, the bindings should not depend on them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments everywhere. I could instead route every binding through one of the two existing helpers, which would at least make them consistent. That still leaves view code pointing at unrelated classes, so I'm using the library helper. The call is generic over the result type. Like the current call sites, assigning to AppCompatImageView, AppCompatTextView or a plain View involves no explicit cast, so the declared types stay as they are. The missingId control flow and the order of lookups also stay the same. This has to happen in every binding that imports either helper, including ServerCategoryItemBinding, LayoutPromotionCBinding and probably others. Afterwards I'll check whether ViewHelper and BillingClientHelper have any remaining callers. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one required id still fails with that id reported.